Timing and default values are written as bare literals in several places. There is a 15-second watch interval in the view model's loop and in the VPN service's failover loop, and a 3-second pairing poll. The failover and split-tunneling defaults are literals in the session store. The intent action strings are also spelled out by hand when the view model starts the service. These copies can drift apart, and a typo in an action string would fail silently. Each value should be defined once and shared.

The view model's watch loop probes latency only on HOME while TunnelHub reports IDLE, and then sleeps 15_000 ms. IxsaToService's failover watcher sleeps the same 15_000 ms. Nothing ties the two together, so retuning one leaves the other behind. The pairing poll sleeps 3_000 ms in two branches: after a Failed result, where "expired" only sets the error, and on Pending. SessionStore hard-codes true as the default for auto-failover and smart split tunneling, and writes true for auto-failover again when it saves a session. connect() and disconnect() build intents with the literal strings "com.ixsato.tv.CONNECT" and "com.ixsato.tv.DISCONNECT". The service must match those strings on its side.

I'll put the shared numbers and default booleans in HalixDefaults in com.ixsato.core, since the service and the session store can both reach that module. The action strings belong to the service itself, so I'll reference IxsaToService.ACTION_CONNECT and ACTION_DISCONNECT from the model. Whether the service's command handling already defines and switches on those names still needs checking, so both sides use one definition. Moving the literals must not change behaviour: the values have to stay 15000, 3000, true and true. A test should assert those constant values and that the action constants keep their current strings. Anything outside, such as manifest entries or other callers, may depend on the strings.